In the camera picker, the value that sets how tall the centered capture area is has the name `topPaddingRatio`, but it is not a top padding. It is the fraction of full height given to the capture box. The misleading name makes the layout harder to read and risky to change, so it should say what the value actually controls.

In CameraPickerContent, a value of 0.618f is passed to fillMaxHeight on the inner Box. That Box is centered with Alignment.Center over the scrimCameraBackdrop. So the number is the share of screen height that the capture area fills, and the backdrop above and below is whatever is left over. The comment above it already says this. The name topPaddingRatio suggests the opposite idea, an offset from the top, and someone tuning it could reason wrongly about its effect. I will rename it to captureAreaHeightFraction so the name matches the comment and the single place it is used.

The other option would be to change the comment or compute real paddings instead. That would change behavior, and I only want clarity, so the value stays 0.618f and the layout is unchanged. This is a local val, so nothing outside this function should reference it, but I still need to check that no other use of topPaddingRatio remains. There is no new behavior that needs a test. Any existing screenshot test should keep passing unchanged.